The app still routes popup display through the GrowingIO analytics agent (VdsAgent) in BirthdayWishesBrowseFragment. We are dropping that SDK. Its calls must go so the code no longer depends on it, while the bottom sheet popup still appears exactly where it does today.

In the fragment, the popup is shown through a type check. When popupWindow is not a PopupWindow, it calls showAtLocation directly. Otherwise it hands off to VdsAgent.showAtLocation with the same content view, the BOTTOM | CENTER_HORIZONTAL gravity, an x offset of 0 and navigationBarHeight as the y offset. This fragment's only link to the SDK is that call and its import. The branch looks like instrumentation scaffolding: it probably always takes the VdsAgent path, since the field is presumably a PopupWindow. So I collapse it into one direct popupWindow.showAtLocation call with identical arguments and remove the import. I don't keep the branch with a cast, because both arms would do the same thing.

The same cleanup runs across other activities, including their @Instrumented annotations and VdsAgent.onClick calls. ScheduleListActivity still imports VdsAgent, so it needs another look before the SDK dependency can leave the build. A manual check should confirm the popup still sits above the navigation bar.